Two problems with system message handling. First, the acknowledgement action sent to the server is lower-cased with the device's locale. On some device languages, Turkish being the classic case, letters like "I" become a different character, so the server can get a wrong action value. The value should be the same on every device, and this holds for both the Kotlin repository and the Java helper. Second, a system message fetch that is still running when the repository is reset keeps going after the reset. A reset should stop it.

In `SystemMessageRepository`, both `acknowledgeSystemMessage` and the campaign acknowledgement build `action` with `actionType.toString().lowercase(Locale.getDefault())`. `SystemMessageHelper` does the same in Java with a bare `toLowerCase()`, which also uses the default locale. These strings are a protocol value, not text for the user. Under a Turkish locale an uppercase "I" lower-cases to a dotless i, so any enum name with an I gets sent wrong. The fix is to use `Locale.ROOT` at all four call sites. The Java file also needs the `java.util.Locale` import. I am not changing the enum or adding a shared helper. The call sites are few, and the explicit locale makes the intent clear where the value is built. I also update the comment that states which locale is used.

The second problem is in `fetchSystemMessage`. When the user is logged in, it subscribes to `userService.getSystemMessage(...)` on `Schedulers.io()`, but it throws away the `Subscription` it gets back. `reset()` clears the stored data through `sendUnobservedMessageFromCallable`. A fetch that is still in flight can then finish later and put stale data back after the reset. The class already keeps `acknowledgeTakeoverSubscription`, so I follow that pattern. A new `fetchSystemMessageSubscription` field holds the subscription, and `reset()` calls `RxUtil.unsubscribeSubscription` on it before clearing. This probably handles null, since the field starts null and stays null when the user is logged out and nothing is fetched. That still needs a check in `RxUtil`.

Tests should check that the acknowledgement payload's action is the plain lower-case enum name while the default locale is set to Turkish, in both the repository and the helper. For reset, a test should start a fetch that never completes, call `reset()`, and confirm that the subscription is unsubscribed and that a late emission does not write to the DAO.